The forecast list item code uses variable names that no longer describe what they hold. The two temperature text views are named as if they showed a high and a low, and the strings bound to them are named as if they were Fahrenheit and Celsius. In fact they show the current temperature and the "feels like" temperature, both in the same unit. The icon variable and the adapter's per-row variable also have unclear names. Readers are misled about what each value is. Please rename these so the names match their content, with no change in behaviour.

In ForecastItemView, the fields tempHighView and tempLowView are bound to R.id.tvTemperature1 and R.id.tvTemperature2. In the bind code, tempFarText is built from forecast.getCelsius() and goes into tempHighView. tempCelText is built from forecast.getFeelsLike() and goes into tempLowView. Both strings get the same lbl_temperatureUnit suffix. So the names point to a high/low or Fahrenheit/Celsius split that the code does not have. That is what the names get wrong. The icon local dd_icon has a prefix whose meaning is unclear.

I am renaming them to temperatureView/feelsLikeView, temperatureText/feelsLikeText, and icon. I could also rename the layout ids tvTemperature1 and tvTemperature2. I'm keeping those as they are, because the XML layout and maybe other code refer to them, and changing them widens the change beyond naming. The null checks on each view stay. The order of the calls stays. The string building stays. So the behaviour stays the same, including when a view is missing from the layout.

In ForecastAdapter.getView, day_forecast becomes forecast so it matches the parameter name used in bindForecast and the ForecastItemView constructor. The recycle-or-create branches keep their logic. The fields are private, but I still need to search the rest of the class and the project for any remaining uses of the old names, so nothing is left that won't compile. A compile is the main check here. A test for a pure rename should pin down that tvTemperature1 shows getCelsius() with the unit and tvTemperature2 shows getFeelsLike() with the unit. It should also check that the weather icon is still set from getIcon().